The real-time monitor fragment keeps its camera presenter, the object behind preview snapshots, talk, PTZ control, sleep mode and camera-info queries, in a private field named `presenter9`. The name says nothing about what the field holds. It is easy to confuse with the other presenter that `initPresenter()` sets up. It also makes the null-check guards and the Javadoc hard to read. The field should have a descriptive name that says it is the camera presenter, and every use and comment should follow. The fragment's behaviour must not change at all.

The fragment creates a `com.zenlavex.homemate.device.fenrofen.video.CameraPresenter` in `onViewCreated` and stores it in a private field called `presenter9`. That field is used in many places: the touch handler and PTZ start/stop paths guard on it being non-null, and `isCameraUnavailable` calls `isCameraReady` and `isDeviceParamsValid` on it. It also drives the offline checks through `isCameraCapable`, starts the camera-info query, handles snapshot scheduling and cancelling, toggles and stops talk, sets sleep mode via `setSleepMode2`, saves the resolution setting and supplies the definition type for the loading view. In `onViewCreated` it is also handed to `setupSurface`. The problem is the name, not the logic. `presenter9` gives a reader no hint that this is the camera presenter, and it sits right next to `initPresenter()` and a `settingManager` field that holds an `SdCardPresenter`.

I'm renaming the field to `cameraPresenter`. That matches its type and its role, and it reads naturally in guards like "cameraInfo != null && cameraPresenter != null". I also considered a name like `monitorPresenter`, echoing the existing log line about "fenrofenMonitorPresenter". I chose `cameraPresenter` because it mirrors the class name directly.

Scope is deliberately narrow. I touch only the field declaration, its assignment, each reference and the Javadoc on `isCameraUnavailable`, which names the field when it says the presenter must exist before the method is called. I am leaving log strings as they are, including the one that mentions fenrofenMonitorPresenter, so the log text stays exactly what it is now. I also leave the other oddly named members alone, such as `onError4`, `setSleepMode2` and `settingManager`. Renaming those would widen the change and might touch interfaces or other classes. The conditions keep their exact operators and operand order, including the `||` in `isCameraUnavailable` and the mixed `&&`/`||` offline checks in `onConnected` and the params-loaded callback. Only the receiver name changes.

Because the field is private, every reference to it should be in this class. So no other file should need to change, though I'll still search the project for the old name to catch comments or reflection-based access. Call sites that reach the presenter without a null check keep their current ordering. Examples are `isCameraUnavailable`, the resume check and the pause cleanup. They still depend on `onViewCreated` having run first, and the rename neither adds nor removes any guard. Anonymous callbacks, such as the one in `enableSleepMode`, capture the field through the outer instance, so they pick up the new name with no other adjustment.

Edge cases are about completeness, not behaviour. If any occurrence is missed, whether inside an anonymous listener, a nested method like `onConnected`, or a far-down callback such as the params-loaded block, the build will fail. The compiler is therefore the main safety net. I'll make sure nothing still refers to `presenter9` anywhere, comments included, so the Javadoc doesn't point at a field that no longer exists.

For verification, a clean compile is the key check. Beyond that, any existing tests of the fragment's flows should pass unchanged: offline and sleep detection, preview resume on `onResume`, talk stop and snapshot cancel on pause, and PTZ start and stop. Since the intent is zero behaviour change, a useful check is that the same presenter methods are called in the same order for a given scenario. For example, entering sleep mode should still cancel the snapshot, stop preview and stop talk only when talk is active.